The hello example application only shows REST: a greeting read from path and query parameters, and a greeting of a name sent as the body. Anyone who wants to expose a service over SOAP has no working sample. The sample should show each message binding the framework supports: JAXB2, classic JAXB, XMLBeans, POJO, raw XML strings, JSON strings, and a robust in-only call. It should also show how a declared exception comes back as a fault, how to read the caller's credentials, and how to exchange attachments. The hello service is where people copy from, so it is the place to demonstrate all of this.

Today HelloServiceImpl offers two operations. hello reads an optional lang query value, and greet appends a name to the private greeting(lang) helper's text. Nothing in the example touches SOAP. A newcomer cannot see what a JAXB2 request looks like, how an XMLBeans payload is read, or how faults and attachments work through an AbstractService. The framework's own test service covers these cases with one operation per binding. I want the example to do the same, but with greeting semantics so it stays readable as a tutorial.

I keep everything on HelloService and HelloServiceImpl rather than adding a separate SOAP service class. That way a single implementation shows REST and SOAP operations side by side, and the existing greeting helper is reused by most of the new methods. greetJaxb2 unwraps the JAXBElement, fills in the Greeting's text and rewraps it through the ObjectFactory. greetJaxb builds a SaluteImpl and sets its public text field. greetXmlBeans parses a small element in the example namespace from the cursor's text value. greetPojo simply increments visits, which shows that an XStream object round-trips. greetJson produces Badgerfish output, turning every double quote in the input into a single quote so the incoming text cannot break the JSON string. For the string-based operations I add a private text helper that strips tags with a regex and trims, so greetXml and visit greet the element's content and not its markup.

The edge cases I care about are the faults. greetJaxb2 throws HelloException when the name is null or empty. visit throws it when the stripped text is empty; otherwise it only logs through a new log4j Logger, because robust in-only has no answer to return. greetXml reads the caller from ServiceContext's transaction context. It assumes user credentials are present, which is worth confirming for the binding it is registered under. It then iterates the incoming attachment keys. For each one it writes the DataHandler into a buffer, decodes it as UTF-8 and reports it in the reply. It also adds an outgoing attachment named "re-" plus the key, so a client sees attachments travel both ways.

Besides the interface declarations, with a doc comment naming each binding, the example needs its types package. That means Greeting, ObjectFactory, Salute, Visitor and SaluteImpl, which are probably generated from a schema. HelloException also needs a look, to confirm it exists and can carry a fault. The wsProxy or service registry configuration also has to gain SOAP bindings for each operation, which I still need to check. Probably the example's build dependencies too, for XMLBeans, JAXB, activation and log4j.

A test should pin down several things. Each operation should return the expected greeting text for its binding. An empty Greeting name and an empty visit should both come back as HelloException. greetXml should name the calling user, echo each attachment's content, and return a matching "re-" attachment. greetPojo should return visits one higher than it was sent. greetJson should not emit raw double quotes from its input.